Several labels, including the practice screen's title label, set their alignment with a bare numeric literal. A comment next to it explains that the value means "centered". The intent should be readable from the code itself, without a magic number and an explanatory comment. This would make label layout code easier to maintain and less error-prone.

In the practice screen, mLbTitleModel is created with wrapping enabled and then given setAlignment(1), with a "centered" comment just above. The same pattern of a raw 1, sometimes with a comment and sometimes without, appears for labels in the study screen, MyImageButton and the question classes. The literal only works because 1 happens to equal libGDX's center flag. A reader has to trust the comment, and a copied call without the comment is opaque. libGDX already exposes Align.center in com.badlogic.gdx.utils, so I import that and pass it directly. I drop the comment because the name now says the same thing. Defining a project-local constant would just duplicate the library.

The behaviour should not change: Align.center is the value the literal stood for, so the label stays centered at the same position and width. I apply the same replacement and import in the other files that use setAlignment(1). A quick visual check that the title label still renders centered and wrapped is enough.